In FlightScheduleSearchFragment, the handling of selection events (departure port, arrival port, departure date) lives only inside an anonymous observer. Tests cannot drive it without a live ViewModel and lifecycle. I want this routing reachable directly so it can be exercised in isolation, with unchanged behaviour.

Right now the fragment registers an anonymous Observer on model.getSelected(). Its onChanged checks the event type with instanceof. A PortMatrixFragment.DeparturePortSelectEvent goes to setFromAirport, an ArrivalPortSelectEvent sets the arrival airport, and a CalendarFragment.OnSelectDateEvent goes to setDepartureDate with getStart(). Anything else is ignored. Because that logic sits inside the anonymous class, the only way to reach it is to post a value through the LiveData while the fragment is observing it. That is heavy for a unit test.

I'll move the body into a private instance method on the fragment and have onChanged delegate to it, so the observer behaves exactly as before. Making the method public would widen the fragment's surface. Instead I'll expose a static dispatch helper that takes the fragment and the event and forwards to it, which keeps the method itself private. A test should pin down the three branches and confirm that an unrelated object, or null, changes nothing.